In ContentItem's placement, the code reaches the outer coordinator's lookahead delegate and placement scope by casting to the generic Coordinator type. That type is the wrong one to use here. The cast should target the layout-specific coordinator so that placement keeps compiling and resolves these members on the correct type.

Today the placement method takes focusNode.nodeChain.outerCoordinator and casts it to Coordinator twice. It does this once to read lookaheadDelegate while looking ahead, and once to read placementScope for the normal path. When lookingAhead is set and a delegate exists, the placementBlock runs through the delegate. Otherwise it falls through to the outer coordinator's placementScope. Those two members probably belong to, or are now declared on, the layout coordinator type rather than the general Coordinator. That would make the current casts either fail to compile or reach the wrong type.

I will change both casts to LayoutCoordinator and leave the control flow exactly as it is: the lookingAhead check, the null check on the delegate, and the early return all stay. It still needs a look whether outerCoordinator is always a LayoutCoordinator at runtime. If it is not, the cast throws. Related type changes in other files probably go with this. A test should check two cases. With a lookahead delegate, placement goes through it. Without one, placement uses the outer coordinator's placementScope.